ScoreShopActivity is written against names that no longer match the libraries and base class it uses. Toasts, starting another activity, building a bundle, listening to the app bar and checking refresh state all go through short, unclear calls. Its lifecycle overrides probably no longer line up with the hooks BaseActivity calls. The screen should build and behave as it does today: show the error toast, open the exchange history with the current points, allow pull-to-refresh only when the header is fully expanded, and load the banner at screen width, using readable, standard API names.

The activity overrides initImmersionBar, initListeners and initLayout. It calls c0.o(msg) to report a load failure. It opens ScoreExchangeHistoryActivity with com.blankj.utilcode.util.a.n, building the extras through androidx.core.d.a.a and q.a. It hooks the AppBarLayout with b(...) and checks srlLayout.h(). It sizes the banner with w.c() and loads it with ImageLoader.loadImage plus ImageOptions.Companion.ofWithDefaults$default. None of these names says what it does, and they don't match the readable utilcode, androidx-core, Kotlin stdlib and material APIs the sibling activities are switching to.

The cause is a mismatch of names, not of behaviour. The sibling activities are moving to ToastUtils.showShort, ActivityUtils.startActivity, BundleKt.bundleOf and TuplesKt.to, and to the base-class hooks initContentView and initParams. So BaseActivity probably now exposes initStatusBar, initListener and initContentView. Because every override carries @Override, a stale name becomes a compile error instead of a hook that is silently skipped. I rename the three overrides to match. I also map each call to its readable equivalent: ToastUtils.showShort for the toast, ActivityUtils.startActivity with BundleKt.bundleOf(TuplesKt.to("score", ...)) for navigation, addOnOffsetChangedListener and isRefreshing for the app bar and refresh layout, ScreenUtils.getAppScreenWidth for the width, and ImageLoader.loadWithActivity with ImageOptions.Companion.ofSize$default for the banner. I keep the existing argument shape (0, 2, null) so the defaulted parameter stays defaulted.

I could wrap these calls in small local helpers, or keep the odd names and add comments. Either option leaves the class disagreeing with its siblings, and ScoreTaskActivity and ClientTabActivity already use the same direct calls. So I do the same here and the whole screen family reads alike.

There is one subtlety in the app-bar listener. addOnOffsetChangedListener is overloaded for the base listener type and for OnOffsetChangedListener, so a bare lambda is probably ambiguous. I cast it explicitly to AppBarLayout.OnOffsetChangedListener. The body stays the same. It only acts when the layout is not refreshing, enables refresh at an offset of 0 or more, and its isEnabled checks avoid repeat calls. For navigation, tabInfo may still be null before the tab data loads. The "score" extra must then stay null rather than throw, so the ternary stays as it is. The status bar colour -1 and the "score" key also stay unchanged.

Beyond this file, the rest of the activity probably needs a look for any other stale names. Every subclass of BaseActivity needs the same hook renames, or its stale overrides will fail to compile. The poster, task and client-tab activities are being updated the same way. The imports change too: kotlin.TuplesKt, BundleKt and ActivityUtils come in, and f.q and the short utilcode classes go out.

A test should first confirm the class compiles and that BaseActivity invokes initStatusBar, initListener and initContentView. After that, it should check that showScoreShopMessage shows loading and raises a toast with the message. Tapping tv_score_exchange should start ScoreExchangeHistoryActivity with a "score" extra equal to the points, or null when no tab data has loaded. Collapsing the app bar should disable the refresh layout, and expanding it fully should re-enable it, but neither should happen while a refresh is running. Finally, the banner request should ask for a width equal to the app screen width.